The generated Wire model classes, such as ButtonGroupIconButton, type their retained unknown fields as bytes.ByteString2 instead of the ByteString type the Wire message machinery works with. The models should use okio's ByteString so they line up with Wire's Message base class and the rest of the codebase.

Right now ButtonGroupIconButton imports bytes.ByteString2. It uses it as the type of unknownItems, defaulting to ByteString2.EMPTY, and its adapter's redact resets unknownItems to ByteString2.EMPTY. unknownItems is handed straight to the Message constructor together with ADAPTER, so its type has to match what Wire's Message expects. Wire is built on okio, so okio.ByteString is the natural type. What ByteString2 is remains unclear, and I would rather not rely on it. The fix is to swap the import and every reference: the type of unknownItems, its constructor default and the value redact clears to. The icon field and its nested redaction through RichIllustration.ADAPTER stay as they are.

The same substitution runs through many sibling generated models: Meta, Composition, NullBinding, SaverOption, the SDUI view models, IntegerBinding and MusicPayload. MusicPayload also moves ImmutableList to Guava's package. They should all change together so that nested messages agree on one type. I still need to check the decode and encode paths in this file: reading unknown fields and writing them out have to produce and consume okio ByteString. A test should round-trip an instance carrying unknown bytes through ADAPTER. It should also confirm that redact clears unknownItems to ByteString.EMPTY while keeping accessibilityLabel.